Our activities look up colours through `ResourceHelper.getColor2`, a name that says nothing about how it differs from a plain colour lookup. The status bar, the title bar backgrounds, title text and the coloured spans in the points and fee texts all go through it. Having two similar accessors invites confusion about which one to call and keeps an odd duplicate alive in the helper. I want every screen to resolve colours through the single `ResourceHelper.getColor`, with every screen keeping exactly the colours it shows today.

Right now `BoundsActivity` calls `ResourceHelper.getColor2` in several places. It sets the Lollipop-and-up status bar colour through `window.setStatusBarColor`. On older versions it sets the tint colour through `SystemBarTintManager`. It sets the background of `titleLayout` to `color_383938`. It also builds the foreground spans in `buildAvailablePointsText` and `buildTotalPointsText`, which use white and `color_FFBC1E`. The other activities (`FeeCalculateActivity`, `TakeCarportActivity`, `AmendParkingInfoActivity`, `AmendParkSpaceInfoActivity`, `IdeaActivity`) follow the same pattern for their status bars, title text and backgrounds, and the spans in `FeeCalculateActivity`.

The underlying need is consolidation. Two colour accessors in one helper is a maintenance smell, and the "2" suffix gives no hint of intent. I could keep `getColor2` as a thin alias, but that keeps the ambiguity and new code would keep picking either one. So I am moving every call site to `getColor` and leaving the colour resources themselves untouched. The span offsets (index 5 for the "可用积分：" / "累计积分：" prefix, offset 3 in the fee text) and the version branching stay as they are. Only the accessor name changes.

The helper itself still needs a look before I switch. `getColor` has to return a resolved ARGB int, not a resource id. `setStatusBarColor`, `setStatusBarTintColor`, `setBackgroundColor` and `ForegroundColorSpan` all take the colour value, and passing an id would silently give wrong colours. It should also resolve correctly on both sides of the SDK check, since the same colour is fed to the window on Lollipop and up and to the tint helper below it. If `getColor2` did something version-specific that `getColor` does not, I need to fold that behaviour into `getColor` first. More files than these call `getColor2`, so I'll search the whole project. Once nothing references `getColor2`, it can probably be deleted from `ResourceHelper`.

For verification, the main thing a test should pin down is that `ResourceHelper.getColor` returns the same integer that `getColor2` returned for the colours used here: `color_383938`, `color_FFBC1E`, white, black, `color_B2B2B2`, `color_333333` and `color_00BF70`. A check on the spannable builders would also help: the available-points text should carry the `color_FFBC1E` span over the number range, and the total-points text should be white throughout. Beyond that, the project should compile with no remaining `getColor2` references.